The player's save callback, which stores resume position or watch history when playback stops, no longer matches the type the player now uses for its data repository. The callback should compile against that repository type and keep saving exactly as before.

PlayerDataSaver reads the player's `repository` field into a local typed as `ApiClient` from the `repository` package. For kind 0 it saves `resumeInfo` through `resumeStore`. For every other kind it saves `watchHistory` through `historyStore`. The sibling callbacks, `HistorySaver` and `PlaybackSaveTask`, now type the same field as `MediaRepository`, so the player's field probably has that type now. An `ApiClient` local would then fail to compile here. I only change the import and the two local declarations to `MediaRepository`. I keep the local name `apiClient` so the edit stays small.

I leave the member accesses alone. `HistorySaver` moves from `historyStore` to `historyDao` in its own edit, but this class keeps `resumeStore.save` and `historyStore.save`. I still need to check that `MediaRepository` exposes both with `save` methods; otherwise this class needs the same rename. The branching must not change. A test should confirm that kind 0 saves the player's current resume info, and that any other kind saves its current watch history.